The SolnoTix dialog has moved into the shared core UI dialogs package, and its per-type icon map has a clearer name. StarDialogHelper still points at the old location and name, so it no longer compiles. It should use the relocated dialog and keep showing the right header sub-image icon.

StarDialogHelper imports SolnoTixDialog from app.solnotix. For dialog types 3, 4 and 1 it reads SolnoTixDialog.iconIds.get(topId). If that value is above zero, it sets it as the image of headerSubImage. The dialog class now lives at pl.fenrira.core.ui.dialogs.SolnoTixDialog, and the map is exposed as iconResByType. So the old import and field no longer resolve. I am changing only the import and the field name; the type check and the greater-than-zero guard stay as they are. I prefer this to adding a compatibility alias in the old package, which would only leave two names for one thing.

Other users of SolnoTixDialog or iconIds across the project probably need the same update, and I still need to search for them. One edge case: calling get(topId) and comparing it with zero will unbox a null if topId has no entry in the map. That depends on the map's type, which I should check. A test should confirm that the header sub-image gets the mapped resource for a known type and is left unset when the value is zero.